Output cards and the search results screen each read values out of their `Map<String, Any?>` payloads with their own lookup helpers. The QA card uses a `find` extension, the record card uses `getDeep` plus a cast, and search results use `getPropValue`. These differ in how they handle nesting, missing keys and wrong types. That makes card rendering hard to reason about and easy to get subtly wrong. I want every one of these call sites to use a single shared, typed lookup. Rendered text and card fields should come out the same as they do today.

In the QA card, `buildStringRepresentation` joins identifier, header and description, each followed by a newline. Each value comes from `cardValues.find<String>`. The card-building path reads `identifier` and `header` as `CharSequence` and runs `description` through `StringUtils.stripHtml`. It also reads `actionLabel`, `linkLabel` and `linkHref` with `find`, relying on type inference from the `CardValues` parameters. Elsewhere the same kind of read goes through `getDeep(...) as? String` or `getPropValue<T?>(...)`, which can take a path of several keys, such as `"model", "navigation_url"`. Three helpers do one job, probably with slightly different null and cast semantics.

I'm moving all of these reads onto one typed extension, `dig`, in `com.zennetec.nowchat.utilities`. It takes one or more keys, so nested lookups and top-level lookups share one entry point. I'm writing the type argument explicitly at every call, including the three link and action fields. That way the expected type is visible at the call site instead of hidden in inference from the constructor, and it doesn't depend on how `dig` declares its type parameter. In the record card I keep the existing `as? String` cast around a `dig<Any>` call rather than changing its shape.

The behaviour to keep is that a missing key gives null. The string form would then print "null", as I expect `find` does today. I still need to confirm that `dig` returns null rather than throwing on a type mismatch, and that `stripHtml` copes with a null description the way it does now. Tests should pin the exact string output for a full map and for a map with missing keys. They should also cover one nested path lookup and a value of the wrong type.